When I publish a post from the house-speak screen and open it again, the text I just posted comes back as a draft. Once a post succeeds, the saved draft should be cleared. Separately, the screen loses its token file path after being recreated, for example on rotation, and it should keep it.

When the user leaves with unsent text and confirms the dialog, the draft is stored through accountHelper, which is probably putLastSpeak keyed by the user's jid. It is then restored into mEditText on the next open. On a successful send (HttpRequestBase.Result.OK), the code empties the edit text and clears mList, but it never touches the stored draft, so the published text reappears next time. The fix is to overwrite the stored value with "" for accountHelper.getJid(0) at the point of success. Writing an empty string, rather than adding a separate removal path, matches how the restore code probably treats "no draft".

Separately, mTokenFilePath is held only in a field, so it is lost when the activity is recreated. I save it in onSaveInstanceState and read it back in onCreate before initView(), so that initView can see it if it needs it. The test should cover the full flow: back out and confirm to save the draft, reopen and see it restored, publish and check the latest post content, then reopen and expect an empty editor.